Several view callback parameters have misleading names. In the game view interface, reportDriving names its values throttle and delta, while the fragment calls them carClockTime and gameClockTime. The highlight methods take a "pos" that is really an instruction title, and updateCounter uses a bare "c". The names should say what the values mean and match across interfaces and implementations, so readers and implementers don't misuse them.

Right now GameFragment implements ExtendedGameView with parameter names that drift from the interface. reportDriving is declared with throttle and delta but implemented with carClockTime and gameClockTime, and its body is empty. highlightInstructionAt and stopHighlightInstructionAt take a String called pos and pass it straight to showInstructionHighlighted and hideInstructionHighlighted, which is misleading because the string is an instruction title. updateCounter names the Counter enum value c. Java ignores parameter names at binding, so behaviour is fine. The problem is readability and the risk that a new implementer passes the wrong quantity.

I'll settle on activeTimeSeconds, distance and drivingTime for reportDriving, using the same names in the interface and the fragment. I'll use type for the counter and title for the highlight methods. While I'm at it, I'll tidy the related interfaces. In ExtendedGameView, updateButtonState becomes buttonIndex and enabled. In ProgrammingGameView, the validation call takes challengeJson, and the exit dialog takes a messageId. Nothing changes at runtime, so a compile is the real check. It's still worth looking at other implementers and the GameActivity signatures to confirm the names agree there too.